Several screens read string-resource fields from the StringRes holder that it does not define: connection success and failure, load failure, memory available, monitor saved, outdated action, show cache and unreachable since. The build fails, and those screens cannot show their messages. Each field should resolve to the app string resource with the same name.

StringRes is an abstract class of public static int fields. Each field is set straight from com.pelvotor.monitee.R.string, for example ssids, update_frequency and username. The screens read eight more names that the class lacks, so those references cannot compile. I will add the eight fields in the existing style, each set from the R.string entry of the same name. I will not hard-code integer IDs. A literal number can drift when resources are regenerated, while an R reference stays correct, and every neighbouring field already works that way.

Two things still need a look. Each name, including connectionFailed and unreachable_since, has to exist as a string resource. The screens' use of them also needs checking: unreachable_since and memory_available probably take format arguments. The same kind of gap exists in the sibling holders for layouts, view IDs, other string holders, and attributes and animations, so those get matching entries at the same time. A test should pin down that each new field equals its R.string counterpart, and that the screens build.